The Janus websocket connection currently accepts whatever certificate the server presents and whatever hostname it reports. Any certificate, including one that does not chain to a trusted root or that was issued for another host, lets the connection through. We want the websocket connection to check the server's certificate against the device's normal set of trusted roots and to confirm that the certificate matches the host we asked for. A server that fails either check should be refused, so the app only talks to the Janus server it was pointed at.

In `connect()`, the anonymous `HostnameVerifier` always returns true. The custom `X509TrustManager` in `trustManagers` has an empty `checkServerTrusted` and returns an empty array from `getAcceptedIssuers`. As a result, no certificate chain is ever rejected and no hostname comparison ever happens. These objects are probably what the `SSLContext` and the OkHttp client builder further down get configured with, so they are the whole cause of the behaviour.

I could delete the custom `SSLContext`, trust manager and verifier and let OkHttp fall back to its defaults. That would touch more of `connect()` than I want, because the surrounding structure is built around these pieces. Instead I'll keep the wrappers and make them delegate. I'll add a small static helper that gets the platform's default `X509TrustManager`. It initialises a `TrustManagerFactory` for the default algorithm with a null `KeyStore` and picks the first `X509TrustManager` it returns. `checkServerTrusted` will forward to that manager and declare `CertificateException` so that rejections actually reach the caller. `getAcceptedIssuers` will return the platform's issuers rather than an empty array. The verifier will forward to `OkHostnameVerifier.INSTANCE`, so the check uses the same hostname-matching rules OkHttp applies by default. That class lives in `okhttp3.internal.tls`, so I should confirm it exists in the OkHttp version the project depends on.

There are two edge cases. First, if the factory throws a `GeneralSecurityException` or yields no X509 manager, I'll throw an `IllegalStateException`, because carrying on without a trust manager would bring back the old permissive path. That exception now comes out of `connect()`, so I should check how callers deal with a failure there. Second, any deployment that uses a self-signed or privately issued Janus certificate will stop connecting. That is intended, but it is worth mentioning to whoever runs those servers. `checkClientTrusted` is not part of what I'm changing.

A test should cover three cases. A server whose certificate chains to a trusted root and matches the hostname connects. A server with an untrusted or self-signed certificate fails the handshake. A server with a valid certificate for a different hostname is rejected by the verifier. It should also check that `getAcceptedIssuers` is no longer empty.